Tapping Reset several times in quick succession on the meetup filter dialog fires the delayed apply once per tap. Apply can also still run after the dialog's view is gone. The result Intent is also the host activity's own Intent, so the search criteria get written into it. Reset should apply once, a short while after the last tap. Nothing should run after the dialog is torn down. The result should not change the activity's Intent.

Right now onResetClicked creates a fresh Handler on every tap and posts a lambda that calls applyFilterDeferred 300 ms later. Each tap queues its own callback, and nothing keeps a reference to it, so nothing can cancel it. Quick repeated resets therefore deliver several results to the target fragment. If the dialog is dismissed or its view destroyed inside that 300 ms window, the callback still runs and touches a fragment that is going away. I want a single Handler and a single Runnable held as fields. On each reset I remove any pending callback before posting again, which turns the delay into a debounce from the last tap. In onDestroyView I remove the callback so nothing fires after teardown. Keeping a method reference in a final field matters because removeCallbacks compares by identity. A new lambda on each call would never match.

Separately, onApplyFilterClicked calls getActivity().getIntent() and puts "search_criteria" into it. That mutates the activity's launching Intent and leaves the extra behind, visible to anything else that reads that Intent. A new empty Intent carries the same extra to onActivityResult without that side effect. The key and the target fragment's reading of it stay the same. A test should reset several times inside 300 ms and confirm exactly one result arrives. It should also destroy the view before the delay ends and confirm none arrives, and check that the activity's Intent has no "search_criteria" extra after applying.